In the scheduler screen, the search view's visibility depends on how many characters the last edit inserted, not on what is in the field, so deleting text wrongly updates it. Resetting the patient section also puts the "select patient" text on the wrong view.

The TextWatcher's onTextChanged passes count to updateSearchVisibility. count is only the number of characters this edit inserted, so a deletion passes 0 even when text remains. Pasting or typing also gives a number that has nothing to do with the field's real content. The existing comment already notes this, but the code still uses count. Passing s.length() gives the field's current length, which is the value visibility should depend on. I also need to reword the comment so it explains why the length is used. I prefer this to reading the EditText directly because s is already the current content.

resetPatientSection sets getSelectPatientText() to INVISIBLE and then writes R.string.select_patient into that same hidden view. That text probably belongs in getPatientText(), so I'm switching the setText target and leaving the visibility calls alone. A test should check that deleting some but not all characters keeps the search state for non-empty text, and that clearing the field hides it.